Opening a spreadsheet (.xlsx) in the viewer does not give it a sheet view. A workbook should open with a bar of tabs, one per sheet, each named as in the workbook. The first tab should start selected, and tapping a tab should switch to that sheet and mark it selected. Without this, users of multi-sheet workbooks have no clear way to see which sheets exist or to move between them.

Today NUIView.start picks a document view from the file type. It handles Word, PowerPoint and "other" files, and has no branch for Excel, so a workbook never gets a sheet-specific view. The existing test only checks that a two-sheet book reports a pageCount of 2. I'll add an isDocTypeExcel branch that creates an NUIDocViewXls. That view needs a sheet bar whose tabs are SheetTab2 instances. Each tab carries a name and a sheet number, and its selected state drives its look. A tab click should make the DocExcelView switch its currentSheet. DocView has to become extensible for this: a protected host and scale, constructors that call an overridable initialize, and an internal adapter that builds rows through getViewForPage, so the Excel view can render one sheet at a time.

The delete button must stay hidden unless the sheet may be edited. The test should open the two-sheet book and keep the pageCount check. It should assert that the tabs read "One" and "Two" in workbook order and that the view is an NUIDocViewXls with tab 0 selected. After a click on tab 1, currentSheet should be 1 and selection should have moved off tab 0. Tab lookup needs resources, so the test has to initialise ResourceLookup first.